The page base class in the app's fragment package is still called BaseFragment2. The suffix says nothing about what the class is, and it shows up in the navigator and in every test that inspects the current page. It should be renamed to plain BaseFragment, and every caller and test should compile against that name.

Today PageNavigator keeps its stack, its creating and pending pages, and the return type of getCurrentPage all typed as BaseFragment2. Because of that, each test that asks the navigator for the current page declares a BaseFragment2 local. This file does so after tapping the poster indicator's next button, then checks for PosterEditFragment and reads the preview bean. The "2" is probably left over from when an older base class still existed. If a BaseFragment class is still in the fragment package, I need to check whether it is dead before this name can take its place.

I'm doing a straight rename rather than adding an alias subclass, because a subclass would leave two names for one concept. The rename has to reach the navigator's fields and signatures, the test Page subclass in PageNavigatorTest, and every activity and fragment test that imports the old name. Any other page classes extending it probably need the same edit. Behaviour does not change, so the existing assertions serve as the test. This one should still see a PosterEditFragment carrying the same poster data.